The accompaniment detail screen's view model exposes the loaded accompaniment as an untyped LiveData. Every observer gets a raw Object and has to cast it to use it. Give that field a real element type, so consumers get an accompaniment model directly and the compiler catches misuse.

In AccompanyDetailViewModel, `accompany` is a raw MutableLiveData. Whatever calls setValue can push any object, and the detail activity's observers receive Object and cast it themselves. Nothing stops a wrong type reaching the screen until runtime. The same raw pattern appears in the related fragment and lyric-creating view models, and their accompany fields are being typed as AccompanyModel as well. I want this one to match. I'll parameterize `accompany` as MutableLiveData<AccompanyModel> with the diamond initializer and import AccompanyModel from basemodel.song.

I'm leaving collectResult and uncollectResult raw for now. I don't know their payload type with certainty, and guessing would risk a wrong type. I still need to check every setValue on `accompany` (from the API callback) and every observer in AccompanyDetailActivity, so the existing casts become redundant or any mismatch shows up at compile time. Behaviour shouldn't change. A check should confirm the detail screen still renders the loaded accompaniment.